The row binding classes still pass an unclear static field, `e_2.b` from `d.k`, as the data binding component when they inflate layouts. Several others also call `ViewDataBinding.a`. Inflation should go through the standard androidx data binding API, so these classes read clearly, match each other, and compile against the real library.

At the moment, `CardCategoryRowBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_card_category_adapter`, the root, the attach flag, and `e_2.b` imported from `d.k`. I can't tell what that field is. Its role is the default binding component, which androidx exposes through `DataBindingUtil.getDefaultComponent()`. So I replace the `d.k.e_2` import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. The layout id, the cast and the parameters stay as they are.

This is really one change spread across many binding classes. Some already call `inflateInternal` and only need the component swapped. Others still call `ViewDataBinding.a` with `d.k.e_2.b` inline, so they need both the method renamed and the new import. I need to check every remaining file for leftover `d.k` references. A test should inflate each row layout and confirm it gets the expected binding type with no cast failure.